The exercise picker dialog still reads its full-size background colour from the old `AppTheme` holder, while the rest of the UI has moved to the shared `AppColors` palette. The dialog should take its surface colour from that same palette so it matches the other screens.

In the outer branch of `ExerciseListContent`, the dialog calls `WorkoutComponents.dialogSetup` and then builds a full-size surface. That surface's colour comes from `AppTheme.surface`, and an inner `ExerciseListContent` with type 0 is nested inside it. The sibling item card, `ExerciseItemContent`, is being moved from `AppTheme` to `AppColors` for its shape, background, border, accent and text colour. Settings and sound screens already read `AppColors`. That leaves this surface colour as a leftover reference to the old holder. I swap the holder and keep the `surface` name. I also update the comment that names the colour so it doesn't go stale.

Nothing else in the call changes. The modifier, flags and nesting with type 0 stay the same. I still need to check that `AppColors.surface` is a `long` with the same value `AppTheme.surface` had, so the picker doesn't change colour by accident. I also want to search for any remaining `AppTheme` uses, and for icon references that are moving to `IconUtils` and `IconPath`. A quick test should render the picker and confirm its background matches the other screens' surface colour.